In the alerts list, the event group column prints the stored group name straight into the HTML table. A name containing characters like < or & renders as markup or garbles the page. Group names should always display as plain text, whether known or unknown.

For each alert, the row builder takes getEventGroupName() and compares it against EventXML.groups. On a match, it swaps in the localized label; otherwise it keeps the raw stored name. That value goes into tableRow[1] as-is, and the comment even says unknown names are shown unescaped. Any stored name with HTML-significant characters therefore becomes part of the page markup instead of text. I'll pass the final value through escapeHtml before putting it in the row, and update the comment to match. I need to check that escapeHtml is actually available in this class.

I'm escaping after the lookup rather than only in the unknown-name branch, so both paths behave the same. The downside is that a localized label that already contains entities would be double-escaped, so I should look at the label strings. The equals call already assumes a non-null name, so null handling doesn't change. A test should check that a group name like "<b>&x" appears literally in the cell, and that a known group still shows its localized label.